The final-write method on `RelationshipsIRWriter` takes a boolean named `sort`, and the header comment calls it "a sort flag". The value actually says whether the relationship's properties are offloaded. The name and the doc should say that, so implementers and callers stop misreading the parameter.

The interface's final write takes a relationship type id, an id, a `ByteBuffer` and a boolean currently called `sort`. The file's header comment repeats this as "a sort flag". The flag really says whether the properties for that relationship live outside the buffer, so the name invites wrong assumptions. An implementer could reasonably start ordering the buffer contents based on it. I am renaming the parameter to `propertiesOffloaded` and rewording the header comment to match, leaving the type, the position and the rest of the signature alone. This is a pure rename, so it breaks no binary or source compatibility for callers.

This goes alongside similar name cleanups elsewhere: `vsrv` becomes `visitor`, the misspelled `valueStartOfset` becomes `fieldIndex`, and `cursorContext1` becomes `taskCursorContext`. Implementations of this writer probably still use `sort` as their local parameter name. They need a look so the naming stays consistent. No behaviour changes, so existing tests should keep passing without new assertions.